A trip row read from the store comes back as a generic `ApiResponse`, so every screen that shows a trip's title or id has to cast to that catch-all type. Trip rows should be typed as trips, so callers read them clearly and the compiler catches misuse.

Today `SyncStore.refreshRecord` returns `ApiResponse?`, and the row mapper `trip(row: CursorReader)` builds an `ApiResponse`. It fills it from ten columns: id, title, destination id (null when that column is null), start and end dates, state, version, my member id, a pending flag read as `getInt(8) == 1`, and my role. The data is plainly a trip, but the type name says nothing about that. Every consumer casts to `ApiResponse` before reading `.id`, `.title` or `.name`. The fix is to give these rows a `Trip` type with the same ten fields in the same constructor order, and to return it from both `trip` and `refreshRecord`. The column reads stay exactly as they are.

The casts in other code have to follow, or they fail at runtime once the store hands back a `Trip`. That covers the trip list screens, `ShareLocationSheet`'s field and constructors, `NearbyPlaces`' fallback through `refreshRecord`, the breadcrumb builders, and `CoroutineAction`. A test should map a cursor row to a `Trip` and check each field, including a null destination id and the pending flag for 1 versus another value. It should also check that `refreshRecord` returns null for a missing trip.